The score detail screen is fragile. It crashes when the record detail comes back without a score list or with a score that has no remark. It also crashes when the cached mother info has no usable-count value. Every refresh with a doctor reply voice builds a new player, loads it synchronously on the main thread, and never frees the old one. The doctor player is also never freed when the screen closes. Closing the screen can throw if the main player is in the wrong state to stop. I want the screen to tolerate missing data, stay responsive while the voice loads, and free its players.

When the record detail response succeeds, the handler checks `mRemoteRecord` for null. It then calls `recordScore.size()` and `recordScore.get(0).remark.length()` with no further checks. `initCommentView` and `showData` already treat `recordScore` as possibly null, so the server can probably omit it. A missing list or a null `remark` throws straight out of the callback. I'll guard both with null checks in the existing conditions, so a missing list or missing remark leaves `mCommentContent` unset. That matches how the rest of the class already handles an empty score list.

The bottom button text calls `Integer.parseInt` on `mMotherInfo.usableCount`. A null there throws a `NumberFormatException` and breaks the button refresh. I'll read it into a local and treat null as zero. Because `hasAskCount` is only ever subtracted, a zero count lands in the existing `count > 0` else branch, not the "remaining" text. I'm only covering the null case. A non-numeric string would still throw, and I'm not changing that here.

The doctor voice has two problems. First, `initDoctorPlay` creates a fresh `MediaPlayer` on every call and overwrites `doctorPlay` without releasing the previous one. `doctorVoicePlay` runs on every successful refresh, so native players pile up. Second, it calls `prepare()` on a remote URL, which blocks the UI thread for the length of the network fetch. I'll release any existing `doctorPlay` before creating a new one. I'll also reset `doctorImage` to `icon_play`, because a released player can no longer be playing and the icon would otherwise stay stuck on pause.

I'll switch to `prepareAsync()`. `doctorPreparedListener` already exists but is never attached, so I'll attach it. It will set a boolean that `initDoctorPlay` clears each time. `updateDoctorVoicePlay` currently calls `isPlaying()` and start/pause directly. Once preparation is asynchronous, a tap before `onPrepared` would hit an unprepared player and throw, so the method must return early until the flag is set. That guard also covers a null `doctorPlay`, since the flag starts false. I'd rather use this flag than try to infer readiness from player state, because `MediaPlayer` doesn't expose a usable "prepared" query. The existing catch still only handles `IOException`, which I'm leaving as it is.

For teardown, `onDestroy` calls `player.stop()` after `pause()`. `stop()` throws `IllegalStateException` if the player never reached a stoppable state, and then `release()` is skipped. I'll catch that around `stop()` so `release()` still runs. I'll also release `doctorPlay` and null it out. Otherwise the one leak the refresh path can't fix, the last player, survives the activity. `stopTimer()` still runs afterwards, as before.

Tests should check these cases:
- A detail response with `recordScore` null, empty, or with a null `remark` renders without crashing and leaves the comment empty.
- A null `usableCount` gives the non-remaining button text.
- Two refreshes with a voice URL leave exactly one live doctor player.
- Tapping the doctor voice before preparation finishes does nothing.
- Tapping after preparation finishes toggles play and pause.
- Destroying the activity while the main player is in an unstoppable state doesn't throw, and both players end up released.